The dp-to-pixel conversions in the base UI widgets still go through DensityUtil. This includes CustomBottomMenu's right-mark margin, its divider lines and item offsets, as well as the skin title bar, the touch layout's Lottie size and the toast's default offset. We want every one of them to use the shared screen utility in com.velreren.baselib.utils.ui, ScreenUtils, so that density math comes from one place. The visible sizes must not change: the 9dp margin, the 0.5dp divider band and the other values should stay as they are.

CustomBottomMenu uses DensityUtil.dp2px in three places. One sets the 9dp left margin on the right-mark view, which is placed RIGHT_OF the oper name. Another is in the item decoration's onDraw, which fills a 0.5dp band just above each child's top. The third is getItemOffsets, which reserves that same 0.5dp as outRect.top for every item. The other widgets, SkinTitleBar, DrawTouchRelativeLayout and NormalToast, call DensityUtil in the same way, with or without a Context. The job is to move all of these calls onto ScreenUtils, which has dip2px(Context, float) and dip2px(float).

The change is a plain swap. Context-free calls become ScreenUtils.dip2px(dp), and calls that pass a Context keep passing it. The no-context overload falls back to Resources.getSystem() and rounds dp times density, which is probably what DensityUtil did too, but I should check. ScreenUtils also has a dipToPx alias. I'll stick with dip2px so the context and no-context overloads stay paired. Other modules, such as the cloud game widgets, have their own DensityUtils; those are a separate class and I leave them alone.

The edge case is the divider. Whatever 0.5dp rounds to, onDraw and getItemOffsets must compute it the same way, or the line will leave a gap or overlap the child. Both now call the same method, so they stay in step. It is worth a test that on a given density the drawn rect's height equals outRect.top, and that the 9dp margin gives the expected pixel value. After that I need to search for any DensityUtil imports still left in the module.